The camera preview does not size itself to its frame on a tall phone: it fails to fill the frame's height at the camera's 4:3 proportion. Pictures also come out turned wrongly when the screen is rotated, such as when the phone is held upside down, because the saved image does not follow the same rotation as the preview. And if the shutter is pressed while no camera is open, the preview gets stuck as "busy" and the user never gets an error. All three should behave sensibly.

In onMeasure I compute the preview size and the padded width and height, then build EXACTLY measure specs. But instead of measuring with them, I write those spec integers into the view's LayoutParams and call setLayoutParams. A measure spec packs mode bits with the size, so those values are not real widths or heights. Nothing in this method records a measured dimension either, so the view never reliably takes the size I worked out. The fix is to pass the two specs to super.onMeasure so SurfaceView measures at exactly that size. Touching LayoutParams from inside measure is also the wrong layer; it requests another layout pass.

For the picture, the rotation is currently (mResult + mRotation + mDegrees) % 360. The comment says mResult comes from the last setCameraDisplayOrientation call, and it already folds in the device rotation. Adding the rotation again double-counts it, which shows up at 180 degrees. Using mResult alone makes the picture turn the same way the preview does. The front-facing mirror branch after that stays as it is.

When the shutter is pressed, cameraBusy is set and takePicture is called, and the flag is only cleared in onPictureTaken. If no camera is open, that callback never runs, so the flag sticks. I need takePicture to report whether it started a capture; I'll confirm it returns that. On failure I clear cameraBusy, leave freezePreview off, and send "Camera is not available" through requestImageError.

A test should pin down two things. First, on a tall screen rotated 180 with a back camera at orientation 90, the preview's height equals its frame's and its width is about three quarters of that. Second, a red-over-blue shot fed to onPictureTaken comes out turned to match.